Several UI tests each build their own "reply cut off after its headers" response and their own temporary uncaught-exception handler, and they do it inconsistently. One way rethrows inside the handler, another records the error and asserts it is null. I want one shared, consistent way to simulate the bare network error and to fail a test when the app would crash on a device.

Today LedgerTest and AccountTest each build a MockResponse with a chunked Transfer-Encoding header and SocketPolicy.DISCONNECT_AT_END. Each installs a handler that does `throw e` and clears it in a finally. WelfareTest instead stores the error in a local and ends with assertNull(crash). Throwing from inside the handler depends on who calls it, and that is probably not reliably the test thread. assertNull also reports only the error's string form rather than its stack trace. So I'll add two helpers to the Net object. cutOff() returns that response, and its doc comment carries the "network error with no message" explanation. failOnCrash runs a block with a handler that keeps the first error. It restores the handler in a finally and then rethrows the kept error, so the test fails with the original stack trace.

Keeping the first error rather than the last matters when one fault cascades. The handler is cleared even if the block itself throws, and in that case the block's own exception propagates. The three call sites switch over, and the now-unused MockResponse and SocketPolicy imports and assertNull go away, while Net gains the SocketPolicy import. The existing tests exercise only the quiet run, where no crash occurs during the block.